The plan-shop detail screen mishandles its header across state changes. When the header goes away, its web view keeps running, and a later header arrives onto a stale container that is no longer in the list, so nothing appears. When the screen opens without arguments, it pops before the base lifecycle setup has run. After the view is destroyed, the old header sticks around. The screen should clean up and rebuild its header reliably.

Right now, when addPlanShopHeader gets null, it removes headerContainer from the list view. It does not destroy the container's web view, and it keeps the field set. A later non-null header therefore sees a non-null container and only refreshes it, even though it is no longer attached, so the header never comes back. onDestroyView calls onDestroyWebView but leaves the field set, so a recreated view probably reuses a container tied to the old list. I will destroy the web view on removal and clear the field in both places. The existing "if null, build and add" branch then rebuilds the header naturally, which is simpler than adding a separate attached flag.

In onActivityCreated, the missing-arguments path returns before super.onActivityCreated, and the comment says the pop happens before super runs. I will call super first and then FragmentStack.back. A test should cover header removed then re-added and check it is attached again, destroy view then re-add, and no-argument creation calling super.